The trips report shows each trip's distance, idle time and other details, but nothing says whether the trip happened during authorized hours. A fleet manager has to read every start time and judge for themselves. Each trip row should carry an "Authorized" entry with an icon: the OK mark when the trip began between 6:00 and 20:00 local time, and the alert mark when it began outside those hours. Out-of-hours use of a truck should stand out at a glance.

Trip rows in the reports list already present labelled details such as "Idle Time" followed by its value, and the test reads them back as texts. What the rows lack is any judgement on when the trip began. I want an "Authorized" detail that shows a drawable, R.drawable.ok or R.drawable.alert, rather than a word. The fifth detail slot, fifth_detail_title_value, probably has to become an ImageView in the trip row layout, and the adapter that binds trips has to set the right resource. Those other files still need a look to confirm how the slots are laid out today.

The rule depends only on the hour the trip began. Hour 6 counts as authorized and hour 20 does not, so the check is start hour at least 6 and less than 20, in the device's local time. I am deliberately ignoring the end time: a trip that begins at 19:50 and runs past 20:00 stays authorized. I also need to check that the start time is converted to local time before the hour is taken, since a stored instant read as UTC would move the window.

The test should fix both outcomes. Trip 4 of 4 is the seeded trip from yesterday at 8:00 AM, so it must show the OK mark. Trip 1 of 4 probably began six minutes before now, so its expected mark depends on when the suite runs. I compute the hour of LocalTime.now() minus six minutes and expect OK or alert from that same rule, so the assertion holds at any time of day, including near midnight. To identify which drawable a row holds, Robolectric's shadowOf(drawable).getCreatedFromResId() is more reliable than comparing drawable instances, so the helper authorizedMark reads the resource id from the row's image view.